The map fragment's marker-tap and camera-update flows still push values through the callback-flow `offer` call. Newer kotlinx.coroutines deprecates that call, which produces warnings and may break builds that treat warnings as errors. Both flows should keep their current behaviour without using deprecated API.

Inside `observeMarkerTaps`, the `callbackFlow` takes a `TapListener` that asks `mapView.findTopmostMarkerAtPosition` for the marker at the tapped point and wraps the result in `HereMapMarker`. The camera observer's `onCameraUpdated` builds a `MapCameraUpdate` from `cameraUpdate.target` and the bounding box read from `mapView.camera`. Both push the value with `offer`. That function is deprecated in current coroutines because it can throw when the channel is closed. `trySend` is the suggested replacement. It is non-suspending, never throws, and returns a `ChannelResult`, so the calls can stay inside these synchronous callbacks.

I am not switching to `send`. It suspends, and these callbacks run outside any coroutine, so it would need `runBlocking` or a launched coroutine. That adds blocking or reordering for no gain. Ignoring the result of `trySend` is fine here. A closed or full channel just drops the event, which matches what `offer` did in the non-throwing case. The other files that use `offer` probably need the same edit, along with the coroutines version bump. A test should check that a simulated tap emits the marker and a camera update emits target and box, and that nothing throws after the collector cancels.